Perks currently have no test coverage for upgrade limits. They need to reject an upgrade until a prerequisite perk is bought, stop at a maximum level with a clear message, and report perk points correctly, including the bonus points from prestige. Players depend on these rules when spending points, so a silent regression would go unnoticed.

The existing PerkTest checks things like the crafter second_job perk and the jobs.limit permissions. Nothing exercises the perk GUI's gating rules. I want a test that drives the real flow a player sees. Alex joins miner and is set to level 20 by admin command. He opens "fenvania perks miner" and clicks slot 11, which should answer "Requires perk Lucky Strike first." He then clicks slot 10 six times until it reports "This perk is already maxed." After that, slot 11 upgrades Hot Pick to level 1. I avoid asserting exact per-click counts beyond the final message, since the maximum level lives in config.

The points check reads the lore of slot 4 and expects "Perk points: 5". After "fenvania admin setprestige Alex miner 2" and reopening the menu, it should show 15. That pins down that prestige adds points on top of the level-based ones. The menu has to be reopened so the lore is rebuilt rather than stale.